The news feed in FragmentBerita crashes or stops loading when the server sends an item that has no "comment" array, which a post with no comments may do. Such items should simply show no last comment, and the rest of the feed should still load normally.

In FragmentBerita, both the initial load and the load-more handler read each item's comments with optJSONArray("comment") and loop up to ja.length(). optJSONArray returns null when the key is missing or is not an array. In that case, calling length() throws a NullPointerException inside the response handling, and the feed is probably lost from that item onward. The smallest fix is to guard the loop condition with ja != null, so a null array just means zero iterations. I prefer that over wrapping the loop in an if block or using a separate empty-array fallback, because it keeps the shape of the loop the same in both places. FragmentUpdate gets the same guard.

FragmentUpdate also declares the last-comment variables fresh for each item, so values do not carry over from one post to the next. In FragmentBerita I still need to check where id_comment, comment and the related variables are declared. If they sit outside the per-item loop, a post with no comments would show the previous post's comment, and the declarations should move inside. A test should feed a response with an item missing "comment", and one where it is null, between items that have comments. It should check that nothing throws, that every item loads, and that the comment-less item shows no comment.